A CALL statement run through the SAP ByDesign JDBC statement should come back as the driver's own stored-procedure result set, holding the procedure's columns and rows. It should not be treated as ordinary SQL. Callers need that type from procedure calls, just as catalog requests already get special handling.

Today SAPByDesignStatement only forwards the connection and the type, concurrency and holdability to agc, with the constant 2 that every statement shares. It adds nothing else. The base statement sits in the LanreNia package and cannot name the SAP ByDesign classes, so it has no way to build a procedure result set of the driver's type. I am giving agc an abstract createSPResultSet(fib) that executeSpecial calls when the SQL, trimmed and compared without case, starts with CALL. It does this only after the schema provider has declined the SQL. Each concrete statement then supplies the concrete class.

The alternative the base suggests is having agc build a zfc directly. That would hand callers a generic class instead of the driver's type, so I prefer this factory hook. SAPByDesignStatement overrides the hook to return new SAPByDesignSPResultSet(sp, c). That class probably extends zfc, and zfc's constructor is protected, so I still need to check that this constructor is reachable from the statement. Any other subclass of agc must now implement the hook as well.

A test should check several things about executeQuery("call ORDER_LINES()"):
- It returns a SAPByDesignSPResultSet.
- That result set carries the procedure's LINE values 1, 2 and 3.
- Catalog queries still run their mapped SQL.
- Plain SQL still passes through to the engine.